After rotating the POSM report screen, entering an outlet number on the token tab and pressing Next no longer opens the report form. It works before rotation. The recreated screen should behave exactly like a freshly opened one, so users can keep working after turning the device.

PosmReportActivity connects itself to its two tab fragments through callbacks. CreatePosmTokenFragment takes it via setOnApplyLeaveListener, and PosmReportFragment takes it via setOnPosmReportListener. Those callbacks are probably set on instances the activity looks up by their own tags. When the activity is recreated, super.onCreate restores and attaches the tab fragments that existed before rotation, and the pager shows those. So the visible token fragment never gets the listener, and Next goes nowhere.

Rather than trying to find and rewire the restored instances after the fact, I'll register a FragmentOnAttachListener on the support fragment manager before super.onCreate. That way every attach hands the activity to whichever instance is live, whether it is restored or new. The registration has to come first, because the restored fragments attach during super.onCreate. The code that sets the listeners on the fragments looked up by tag can probably stay, though it still needs a look. The test should recreate the activity, type a number and press Next, then check that the report form opens. It should share its body with the existing non-rotated test.